On a device that doesn't support usage-stats access, the permission transition screen closes without opening the main screen, even on a first-time request. This leaves the user with nothing after the flow ends. The flow should end the same way as other outcomes, so a first request still reaches the main screen.

Right now, when `checkUsageAccessPermission` finds usage access is not granted, it sets `currentStep` to `REQUEST_USAGE_ACCESS`. If `PermissionUtils.isUsageAccessSupported` returns false, it logs "device not support UsageStats" and calls plain `finish()`. The comment inside the method even says this skips `finishTransition`, so `MainActivity` is never opened. The cause is that this one exit goes around the normal ending path. From the comment, `finishTransition` is what decides whether to launch `MainActivity` on a first request, so that decision never happens here.

The fix is to call `finishTransition()` instead of `finish()` in the unsupported branch, and to rewrite the comment to match. I could start `MainActivity` directly at this spot, but that would copy logic `finishTransition` already has, and it would probably ignore the non-first-request case. I still need to check what `finishTransition` does when `currentStep` is `REQUEST_USAGE_ACCESS`. A test should cover an unsupported device on a first request and expect `MainActivity` to launch. It should also cover a repeat request and expect the behavior `finishTransition` gives there.